The section comments in TransformableView's handle-positioning code say "startHandle" and "endHandle", but nothing is actually named that way. Readers searching for those names find nothing. The comments should name the real fields so they can be found and read without confusion.

In the block that maps the source points through transform, two comments mark off the sections that recenter the start and end handles. Each section offsets startHandleBounds or endHandleBounds so the handle is centered on a mapped point and then calls setBounds on the drawable. The start handle uses mappedPoints[0] and [1], and the end handle uses [6] and [7]. The drawables involved are handleStart and handleEnd, but the comments call them "startHandle" and "endHandle". Those names sit halfway between the drawable fields and the bounds fields, so a grep for them leads nowhere.

I could rename the fields to match the comments instead. That would spread the change to every use of them, and the comments are the only thing that is wrong, so I will only change the comment text to handleStart and handleEnd. There is no behavior change, so no test applies. A compile is enough. The same kind of name fix probably belongs in related comments in other files as well.